The request and response code 10389 is typed as a bare number in DreamEnriFragment and in many other screens. The code handed to RequestPostThread and the case checked in the handler must match, or the response is silently dropped. We want one named, shared value so these cannot drift apart.

DreamEnriFragment builds a RequestPostThread with the literal 10389, and its MyHandler switches on msg.what with case 10389. Nothing ties those two numbers together. Other fragments carry a comment warning that they must match. Several activities also pass 20389 as a failure code. The same literals are repeated across many activities and fragments, so one typo or a partial edit would leave a handler ignoring its own response without any error.

I'll use a shared constants class next to UrlConstants, holding a success code and a failure code. Each call site and each case label will refer to it. The constants must be compile-time int values, because a case label needs a constant expression. Their values have to stay 10389 and 20389, since RequestPostThread and JsonUtils may compare against those numbers internally, and that still needs a look. This fragment only needs the import and the two replacements. Behaviour stays the same: a test should confirm that a successful search still reaches the success branch and fills the list.